When a user resets document numbering, the screen hands back the raw text of the number field to the caller. That can include stray whitespace or be empty. The saved value, by contrast, is trimmed or defaulted to "1". The caller should get exactly the number that was saved, so the two stay consistent.

In ResetNumbering, the observer on designViewModel.getDesignObservable() builds an Intent, puts binding.edtDocumentNumber.text.toString() under constant.INTENT_DATA, calls setResult(2041, intent) and finishes. The inline comment already admits that this is the raw field text, not the trimmed or defaulted value that was saved. So if the user types " 5 " or leaves the field blank, the caller receives " 5 " or "" while the stored value is "5" or "1". Any display or follow-up logic on the caller's side then disagrees with the saved state.

The simplest fix is to apply the same rule when building the result: trim the text, and use "1" if the result is empty. Reading the value back from the saved design object might be cleaner. But I'm not sure what the observable emits, and the comment says trim-or-default is exactly the saving rule. I'll update the comment to match. A test should check that a padded number comes back trimmed and that blank or whitespace-only input comes back as "1".